After the sensor test screen's GET ALL run finishes, the app may leave worker threads running, and once the app is left and brought back, GET ALL may no longer find and check the loggers as it did the first time. A completed procedure should leave no delay threads behind, and a second GET ALL after leaving and returning to the app should search and check every logger again, just like the first run.

Today the GET ALL test only checks the first pass: each card shows its result, the refusing logger receives 3 commands and the good one 4. Nothing checks what the procedure leaves behind, and nothing repeats it after the app goes away and comes back. I suspect the scan or delay machinery keeps threads named with a "Delay" suffix running after "Procedure completed". I also suspect some state is not reset across away/back, so a second GET ALL may not restart. The fix probably belongs in the test screen's lifecycle and procedure code, which still needs a look. The background reading, data screen and worker tests get the same thread check.

The test should assert that delayThreadsLeft() is empty right after the first run. That helper waits briefly and compares against the threads alive when the test started, so threads from other tests don't count. Then the test calls host.away() and host.back() and triggers action_scan_all again. It expects "Searching" shortly after, then "Procedure completed", and checks that the good logger has received 8 commands in total, meaning 4 more.